The export click handler in the video-creating screen declares a local video-type value that nothing reads. It also imports the navigation activity class only to support that value. This dead code clutters the save path and suggests behaviour that never happens. The handler should contain only the code that actually runs.

In VideoCreatingExportClickListener, the save branch releases any playing Jzvd video when creatingActivity.videoView is set, then builds a NavigationActivity.Action local, videoType, set to SAVED_VIDEO, and calls creatingActivity.openSavedVideo(). The local is never passed anywhere, so it has no effect. The import of app.creation.NavigationActivity exists only for that line. I could wire videoType into openSavedVideo or into the activity's action field, but that would add new behaviour. The goal is cleanup, so I am deleting both the local and the import.

The IOException toast path, the release condition, and the openSavedVideo call stay as they are. The same kind of unused locals shows up in Activity_SelectImage and Activity_VideoCreating, and a redundant cast in CreationTabClickListener, so I am cleaning those alongside this one. The class should still compile without the import; I will confirm nothing else in it refers to NavigationActivity. A test should check that export still releases videos, opens the saved video, and shows "Failed to Save Video." when an IOException is thrown.